On the delivery options screen, once submitting starts, the flag-toggle coroutine is launched and the screen navigates away on every recomposition that sees the submitting state as true, not just once. This can start duplicate work and trigger repeated navigation. Each time submitting turns true, the launch and the navigation should happen exactly once.

Right now the content lambda collects viewModel.isSubmitting as state and, directly in the composition body, checks it. When it is true it launches FlagToggleCoroutine on viewModelScope and calls navController.g(). Composition can re-run many times while the value stays true, and every pass repeats both side effects. The cause is running side effects in composition instead of in an effect scoped to the value that should trigger them.

I'll wrap the check, the launch and the navigation in a suspend block and hand it to ComposeUtils.launchedEffect keyed on isSubmitting. The effect then re-runs only when the key changes. When the key flips to false the block runs but does nothing, so the effect still fires once per transition to true. The block needs the CoroutineScope import. I don't plan to move the reset into the view model. A test should show that holding isSubmitting true across several recompositions gives one coroutine launch and one navigation call, and that a false-then-true cycle fires again.